The detail-refresh code in ZjjhMxActivity fills every TextView and the scan EditText, but each setText call wraps its argument in an explicit (CharSequence) cast. The casts are redundant. The getters, the fields such as lineNo and zoneCode, and the String otherText all go straight to setText without them, and the clutter makes this already repetitive block harder to read and maintain. I want the block cleaned up so each field assignment reads plainly. What the user sees must stay exactly the same: the same texts in the same views, and the same enabled and scan behaviour.

When position is inside the bounds of items, this block takes the TaskInfo at that position and writes its fields into a series of TextViews: target code, carrier code, pallet number, start location, lineNo, zoneCode, the error message with literal backslash-n turned into real line breaks, barcode, and detail. It then disables tv_tj when the item is finished, and either clears et_scan or fills it with the target code, depending on scanMode. Every setText call except the one that clears et_scan casts its argument to CharSequence first. setText accepts a CharSequence, so the casts are just noise. If these values are Strings, which is certain for otherText and probable for the getters and fields, they already satisfy that parameter.

My plan is to drop each cast and pass the value directly, leaving the findViewById-style lookups, the StringsKt.replace call, the isFinished check and the scanMode branch exactly as they are. I could add a small helper that binds a view id to a value and shorten the block further, but that changes its structure for little gain. Removing the casts keeps the change mechanical and easy to review. One thing still needs a check: the declared types of getTargetCode, getCarrierCode, getPalletNo, getStartLocation, getErrorMsg, getBarcode, getDetail, lineNo and zoneCode. If any of them is not a CharSequence, for example an int or another object, dropping the cast would either fail to compile or, for an int, pick the resource-id overload of setText. That would be a real behaviour change, so the types have to be confirmed first.

Null handling stays the same. A cast on null was still null, so setText receives the same value it did before. No other code needs to change. A test should load an item and assert that each view shows the expected text, including the converted line breaks in tv_other. It should also check that et_scan is empty in scan mode and holds the target code otherwise.